The event detail screen renders its agenda and guest sections with widgets named EventAgendaWidget2 and EventGuestWidget2. The "2" suffix says nothing about what the widgets are for, and it sits awkwardly next to the sibling detail-screen widgets such as EventDetailPhotoWallWidget, EventDetailSignUpsWidget and EventDetailTimeWidget. The agenda and guest widgets should be renamed to match that detail-screen naming, and every place that uses them should be updated to the new names. The detail screen must look and behave exactly as it does now. The aim is to make the component package easier to navigate.

In EventDetailAdapter, view type 12 builds the agenda section with EventAgendaWidget2.fromDetail(eventDetail). View type 13 builds the guest section with EventGuestWidget2.newInstance(eventDetail). When a view is rebound, the adapter casts the widget back to the same concrete class and calls bindModel(eventDetail). The neighbouring cases already use EventDetail-prefixed classes, such as EventDetailPhotoWallWidget at 14 and EventDetailSignUpsWidget at 16. The "2"-suffixed names are the odd ones out, and they hint at a first version that may or may not still exist. Renaming the classes to EventDetailAgendaWidget and EventDetailGuestWidget brings them in line with the rest of the detail widgets.

I am doing a plain rename rather than merging these into some shared agenda or guest widget. A merge would change behaviour, and what I want here is only clearer naming. The class bodies stay as they are. The agenda widget keeps its fromDetail factory, its agendas list and its agendaContainer, and only the class name and the factory's return type change. I expect the guest widget to keep its newInstance factory and its bindModel method in the same way.

Several other places have to follow the rename. The adapter's two imports must change. The switch cases in both the create path and the bind path must change, and each case has to use the new name in both places, or the adapter does not compile. AgendaWidgetComparator holds a typed reference to the agenda widget, so its field, its constructor parameter and its Javadoc mention all need the new name. I also still need to look for other references outside this adapter that the compiler would not catch. These include layouts, reflection, ProGuard/R8 keep rules, and any code that may construct the guest widget elsewhere.

The behaviour I must keep is that view types 12 and 13 map to the same widgets with the same data. A useful test builds the adapter from an EventDetailModel that has agenda and guest entries. It should check that positions 12 and 13 produce the renamed widget types, and that rebinding does not throw. The agenda entries should still appear in start-time order, grouped by day.